The 2x2 game-recommendation widgets record their on/off state backwards. When a user adds the light 2x2 widget, its preference switch ends up off, and when they remove it, the switch ends up on. The dark 2x2 variant has the same fault. Anything that reads these switches therefore sees a placed widget as absent and a removed one as present. I want adding the widget to turn its switch on and removing it to turn it off, for both variants. The 2x2 processor also needs to build again against the current shared widget-processor base class and the helpers it imports.

Right now RlpWidgetProcessor2.enableSwitch calls AppWidgetPreferences.disableRlpAppWidget with "appwidget.rlp2.enabled", and disableSwitch calls enableRlpAppWidget. The base class calls enableSwitch from onWidgetEnabled and disableSwitch from onWidgetDisabled, so the stored state is inverted for the whole life of the widget. RlpWidgetProcessor3 subclasses it and has the same swap on "appwidget.rlp3.enabled". The fix is to swap the two calls back in both classes. Each class keeps its own key, and enable and disable share that key, which is the rule DefaultRlpProcessor's comment states.

The base class is moving at the same time. It now refers to logTag as a property and calls helpers such as AppWidgetLogger and PrivacyDataHelper directly, without an instance accessor. So this class can no longer override getAppWidgetType, getRecommendTagId, getLogTag and getGoodTipBottomBgId as functions. They become overridden vals with the same values: "rlp_2_2_light", mini_rlp_recommend2, "RlpWidgetProcessor2" and mini_rlp_game_good_tip_bottom_bg2. The error log in updateAppWidget switches from getLogTag() to logTag. RlpWidgetProcessor3 has to follow the same pattern for appWidgetType and logTag, or it won't compile. It keeps "rlp_2_2_dark" so the two variants stay distinct. It still inherits the recommend tag and bottom background from class 2, so those should probably stay open vals.

The imports follow the sibling processors. ViewIds now resolves through an alias of DownloadConfig, and RemoteImageCallback through an alias of Glide's AppWidgetTarget. I'm aliasing instead of renaming call sites so that bindGameIcons and the rest keep their local names. Renaming everywhere would spread the change far more widely. I still need to check that DownloadConfig really exposes every view id this file uses, and that AppWidgetTarget's constructor matches how RemoteImageCallback is called here.

A test should add and then remove each 2x2 variant and assert that its key goes on and then off. It should also check that the two type strings differ and that the light variant's resource ids are unchanged. Finally, an exception thrown inside updateAppWidget should be logged under the subclass's own tag.